The test that checks the fans tab of OwnExpertFensListActivity lists the fans is unreliable. The fans are fetched on an io thread. When the main looper is drained in bulk, a later empty page can be delivered right after the first one and empty the list before the test looks. The test then fails even though the first page arrived. It should pass reliably whenever that page is delivered.

Right now firstTabListsTheFans loops up to 100 times. Each pass sleeps 50 ms, then calls ShadowLooper.idleMainLooper for 100 ms, then scans the fragments for an OwnExpertFensFragment whose getFensList() is not empty. Idling runs every queued main-thread task in one go. If the first page and a later empty page are both queued, they both run before the check, the list is empty again, and the test never sees a non-empty tab. Making the sleeps longer would not help, because the trouble is running several deliveries between two looks.

So I will take the main looper's shadow with shadowOf(Looper.getMainLooper()). When it is not idle, I run exactly one task and check the fragments after it. That way the tab is caught right after the first page lands. When it is idle, I sleep briefly and idleFor a short while, so the io thread's answer can reach the queue. The loop stops as soon as tab is found and is capped at 5000 passes, so it still ends. The test should only pin down that some fans tab holds a non-empty list right after delivery. The other file's getWithParams return-type change probably does not bear on this test.